The video component in the editor cannot yet take part in representative-image selection the way the layer above expects. Nothing on it tells the view whether the representative mark should be offered at all for this editor. Nothing says whether this particular video may become the representative. It is also not recognised as a captioned component, the way the image component is meant to be. The video and image components should answer both questions the same way, so that the mark appears only when the editor allows it and only on items that can carry it.

Today the video view model tracks a checked state through getCheckedObservable. Its onThumbnailClick posts a SERepresentativeImageChangedEvent with itself. Nothing on it reports whether the editor's representative-image handler is switched on, or whether this instance is eligible. So the thumbnail click path exists, but a layout has nothing to decide whether to show the mark. The image view model is in the same position. I want both to answer identically, so I am adding the same pair of members to each.

The first answer should come from the source of truth rather than from config flags read locally. SERepresentImageHandler.getHandler(editorKey) returns the handler for this editor, possibly null. Its isRepresentativeImageEnabled already folds in whether the configs allow the feature and whether something has since turned it off. Comparing against true with a safe call means a missing handler reads as "not offered" instead of throwing. For eligibility I return isEnabled(). As I understand it, the handler only accepts enabled view models, so a disabled video should not advertise the mark. That link is worth confirming in the handler.

Both view models also gain the SECaptionedViewModel interface. I still need to check whether it requires members that the video class does not already provide. The generated bindings move with this: the image binding reads the checked LiveData for canExposeRepresent, and the video binding reads title, description, tagText, displayText and muted. I have to make sure those getters exist on the video view model's base. A test should pin down that the support answer is false with no handler, and follows the handler's flag otherwise. It should also check that eligibility tracks the enabled state.